Several methods hold a freshly built object in a local variable that is only returned or passed on straight away. An example is the channel header view holders in the discover-channel adapter. The goal is to remove this clutter so the code reads more directly, while keeping the behaviour exactly the same.

In onCreateViewHolder, the MY_DISCOVER_CHANNEL_HEADER and ALL_DISCOVER_CHANNEL_HEADER cases each inflate item_discover_channel_choose_header. Each then builds a ChannelHeaderViewHolder into a named local, viewHolderHeader_my or viewHolderHeader_all, and returns that local on the next line. The locals add nothing: they are never read again and carry no extra meaning. Returning the new holder directly keeps the same object, the same inflate call and the same parent/attach arguments.

I leave the inflated headerView_my and headerView_all locals in place, because they keep the long inflate call readable. I don't merge the two identical cases either, since that would change structure rather than just tidy it. The trailing return null for unknown view types stays as it is. The same cleanup applies elsewhere: the MyViewHolder returns in the calculation power adapters, the joined string in MainFragment.xueYaInfo, and the JSONObject temporaries passed to initHomeData and initFunctionData in HomeFragment. No test change is needed beyond checking that each header view type still yields a ChannelHeaderViewHolder.